TranslatorDefaultController refers to the translator observer as TranslateTabBindingImpl$TranslatorObserver, a dollar-sign binary name that Java source does not resolve as a nested type. The controller and the TranslatorController interface it implements should reference the observer through normal source syntax so this package compiles cleanly.

Right now the file imports com.yandex.browser.tabs.moderntranslator.TranslateTabBindingImpl$TranslatorObserver and uses that name in the addObserver and removeObserver signatures. Both methods are empty no-ops that drop the observer, so the only problem is type resolution. In Java a nested class has to be written as Outer.Inner. If TranslatorObserver is a nested type, the dollar form probably fails to compile. The fix is to import the outer TranslateTabBindingImpl and write TranslateTabBindingImpl.TranslatorObserver. I prefer that to importing the nested type directly because it matches how the interface will spell it.

The TranslatorController interface has to change the same way and in the same step. Otherwise the @Override methods in TranslatorDefaultController stop matching the interface. Other implementers or callers of TranslatorController probably use the same spelling and still need a look. Behaviour stays the same: the methods remain empty. Compiling the package is the main check. A small test could confirm that addObserver and removeObserver on INSTANCE accept an observer and do nothing.